The real-estate statistics test borrows its start-up and settling helpers from the companion of the new-buildings test, so one test class depends on another's internals. Those helpers (preparing the host against the stub server, and letting the main looper settle while endless shimmers run) are general test harness code. The shared start helper should own them, so any test can use them without reaching into a sibling test. The statistics test should keep the same behaviour, including the shorter settle after the first sheet is dismissed.

Right now RealEstateStatisticsTest imports find, settle, startHost and tap from NewBuildingsTest.Companion. startHost advances the shadow clock by an hour so taps pass the double-tap guard, points the app at the server's base URL and starts Firebase. settle idles the main looper in 100 ms steps, sleeping between them, for up to a given number of seconds (8 by default) while tracking how long the looper has been quiet, so shimmers can't hold it forever. Neither has anything to do with new buildings. Both belong next to StartApp's existing pointAppAt and startFirebase, and NewBuildingsTest is moving them there. Its frame and clickCompose calls also go through StartApp.

So this test has to stop importing settle and startHost and call StartApp.startHost(server) and StartApp.settle instead. The new startHost takes only the server, so StartApp probably gets the application itself. The local app is still needed for AdActivity.getStartIntent, so it stays. The calls need the same defaults as before: a bare settle() for each launched ad screen, and settle(2) after dismissing the statistics dialog and before opening similar deals. find and tap stay in NewBuildingsTest's companion for now. Moving them too would be reasonable later, but it isn't needed here.

The test's assertions don't change. An unflagged ad shows neither btnStatistics nor btnSimilarDeals. A flagged ad's statistics sheet lists the peers and has a HorizontalBarChart with data. The similar-deals sheet opens after that. If the moved settle behaves as before, these checks should pass unchanged.